The Javadoc in ILoadingLayout says "Heady" in several places where it means "Header": the interface description, the State enum description, and the notes on the footer state and REFRESHING. This misleads anyone reading the docs, so the word should read "Header" everywhere.

The interface ILoadingLayout and its State enum are meant to describe the states of the Header layout or Footer layout. Several comments say "Heady" instead. This happens in the class-level comment, the enum's description, the constant documented as "only ever be used when the ... layout is being used as a Footer", and the REFRESHING example text ("'Heady Refreshing...'"). It looks like a botched word replacement. It only affects documentation, but it makes the comments confusing next to the word "Footer" that sits beside them.

I'll correct each occurrence to "Header" and leave the enum constants, the package declaration and everything else alone, since no behavior is involved. Other typos nearby, such as "occuring" and "An UI", are outside this fix, and I'll leave them. Other files might carry the same slip; that still needs a quick search, though only this file is being changed. There's nothing meaningful to test beyond confirming the code still compiles.